The model classes mark their JSON field names with an annotation whose name and package are unclear. This makes the serialization mapping hard to read and to look up. They should use Gson's standard SerializedName annotation instead, keeping every wire name exactly as it is.

ColorTemplateModel maps its ten properties to JSON keys through an annotation imported as b_2 from b.k.e.s. The wire names are id, user_id, puzzle, name, template_description, serialization, deleted, version, updated and created. The name b_2 says nothing about its purpose. The same pattern runs through the other models and request bodies. AlgorithmTagModel, AlgorithmSessionModel and UpdateAlgorithmModel import b_2. CodeModel, TimeModel and similar request types write the fully qualified form inline. Everything that reads or writes these payloads probably goes through Gson, so Gson's SerializedName is the annotation to use. A project-local alias would only add one more name to learn.

The change is mechanical. I swap the import and each annotation, and keep every string argument character for character. A single typo would quietly drop a field from sync. Kotlin property names, including odd ones like WcaId, stay as they are because the JSON key comes from the annotation. Afterwards I need to check that nothing still references the old annotation and that the Gson dependency is available to these modules. A good test round-trips a ColorTemplateModel through Gson and checks that each snake_case key, such as template_description, maps back to its property.